In the gift-a-subscription flow, the user picks a plan and writes a message on the landing screen, then moves on to the template screen to choose a card and pay. The template screen does not see what was chosen: it has no selected plan, no message and none of the templates the landing screen already loaded, so the purchase cannot go through properly. The screens of this flow should work from one shared state for as long as the user stays in the gift flow, so the template screen pays for exactly what was picked on the landing screen.

Today every destination in giftSubscriptionNavigation calls hiltViewModel() on its own. Inside a NavHost that scopes the GiftSubscriptionViewModel to the destination's own back stack entry. The landing screen, the template screen, the history screen and the payment-successful screen each get a fresh instance. The landing screen loads templates and records the plan and message in its instance. When the template screen opens it gets an empty one, so the chosen plan and loaded templates are missing exactly where the payment happens.

The older landing composable tried to share by looking up a back stack entry for navBackStackEntry.destination.route. That route is the current destination's own route, so the lookup returns the same entry and nothing is really shared; it gets the same instance as plain hiltViewModel() anyway. Passing the plan and message through route arguments is possible, but the loaded templates and payment progress are too much to carry that way. The cleaner fix is to scope one view model to the entry of the gift graph itself and have every destination ask for that instance through a small helper, giftSubscriptionViewModel(navHostController). It lives as long as the graph is on the back stack and is cleared when the whole flow is popped.

With that, the landing destination reads viewModel.screenState (the field the view model exposes now, replacing state) and hands state and onEvent down to GiftSubscriptionComposable, which becomes a plain composable taking those as parameters instead of building its own view model. The payment-successful, history and template destinations switch to the same helper. The template composable also calls the helper internally to read screenState and isPaymentLoading, so both the graph and the composable must resolve to the same instance, which the graph-scoped owner guarantees. The redeem destination's composable does not fit the current GiftRedeemScreen shape, so I comment that destination out until it does. Whether anything still navigates to Screens.GiftSubscriptionRedeemScreen, including the landing screen's Redeem action, needs a look, because reaching an unregistered route would probably fail.

Edge cases: the landing screen's load runs once per entry into composition, so coming back from the template screen to the landing screen now meets a view model that already holds templates. I should check that the load guard skips the reload and that it does not reset the chosen plan. The helper must find the graph entry; if a destination is ever reached outside the gift graph, I need to decide how it behaves, and that is probably worth a clear fallback inside the helper. The template screen reads its route through the current LocalViewModelStoreOwner as a NavBackStackEntry, which still holds inside a destination.

A test should navigate from the landing screen to the template screen and assert that both resolve the same view model instance and that the plan, message and templates set on the landing screen are visible on the template screen. It should also pop back and forth without losing the selection, and check that the view model is cleared once the gift graph leaves the back stack.